After login, the event's welcome video should play once in the in-app web screen, using the app's YouTube player page. It should not play again when the main screen is opened a second time. Today the web screen's back button does not handle a video that the page has put into full screen. Pressing back while a video is full screen should return to the page, then step back through the page's history, and only after that leave the screen. The screen should keep taking its status bar and toolbar colour from the stored theme colour.

WebActivity hosts a NewCustomWebLinkFragment. It colours the status bar and toolbar with Color.parseColor on helper.getPref(Utility.y), which throws if the stored value is not a colour string. Its onBackPressed checks three things in order. First it closes the fragment's chromeHandler if that is open. Next it calls webView.goBack() if the WebView has history. Otherwise it falls through to the activity's own back handling.

The fragment now plays streams of type 7 whose link is a bare video id through GeneralHelper.loadYoutubeHtml. Full-screen playback goes through a WebChromeClient that lays the page's custom view over the fragment's root. The fragment exposes that client as fullscreenClient, with isFullscreen() and exitFullscreen(). There is no chromeHandler, so the first back branch has to query fullscreenClient instead. That keeps the order the comment describes: leave full screen, then walk history, then finish. I keep the null check on fullscreenClient, because it is only created in onCreateView. The toolbar's navigation arrow still calls finish directly and skips all of this, which the existing comment already notes.

The preference key name `y` is unclear, so I rename it to THEME_COLOR where the colour is read here. Every other reader of that key probably needs the same update, and I still need to check them. The stored value has to stay a parseable colour. The welcome video itself is saved from the state call as JSON, and the main screen decides whether to open WebActivity.

A test should log in, open the main screen, and expect WebActivity next. The fragment's WebView should load data containing the welcome video id. Opening the main screen again should start no further activity.